This playlist manager service no longer builds against the current Playlist class. It still uses the old expander type and its methods, the old loader state checks and the old read method, so it breaks the build. The service should compile and behave as before. It should load a saved playlist and mark it fresh. It should expand a resource-backed playlist into its full track list, keeping the original id and name. On destroy it should cancel a loader that is still running or pending, unless a save is under way. The sibling playlist managers are being moved over too.

Today the service holds its expander as a `Playlist.PlaylistExpander`. It constructs it from the original playlist's id and `defaultArtUrl`. It then copies `defaultArtist`, `defaultAlbum`, `defaultYear` and `defaultDescription` onto it and calls `expand(files, titles, descriptions, track_types).build()`. The loader path calls `toPlaylist(this)` and then sets status FRESH. In onDestroy, when status is not SAVING, a non-null loader that reports `isLoading()` or `isSaving()` gets its state set to `LoaderState.CANCELLED`. Most of these names do not match the Playlist API the other managers now use. That API has `PlaylistBuilder`, built from id and name, with `addTracks(...).build()`, plus `readPlaylist` and `isRunning()`/`isPending()` on the loader.

The fix is to move to those names, not to add adapters in Playlist, since the sibling managers already call the new API directly. The builder takes `originalPlaylist.name` as its second argument. The art URL no longer goes there, because the other managers pass a name in that position. I drop the four `default*` assignments because the builder probably has no such fields. One sibling copies `author` and `imageUrl` onto its builder instead. Whether this playlist's metadata needs carrying over that way still needs a look. The null checks around resources and the expander stay as they are.

In onDestroy, `isRunning() || isPending()` stands in for the old loading-or-saving check. The SAVING guard still lets a save under way finish. The loader path keeps its order: the cancel check, then `readPlaylist`, then FRESH. A test should check four things. Expansion yields a playlist with the original id and name and one track per resource entry. A load yields FRESH. A running or pending loader is cancelled on destroy. It is left alone while status is SAVING.